The card view's constructor sets its fill, border and initial stroke colours as raw ARGB integers (-1, -16777216, 0). These need comments to be understood. Readers should be able to see the colours directly, without decoding integers, and the behaviour must stay exactly as it is.

Right now the TestCardView constructor sets col to -1 and borderColor to -16777216, and calls paint.setColor(0). Comments explain that these are opaque white, opaque black and fully transparent. The same border colour also feeds setShadowLayer. The values are correct, but anyone reading the code has to trust the comments. Across the project I'm doing the same cleanup: intent action strings become Intent or Settings constants, MotionEvent codes become named constants, and SDK levels become VERSION_CODES. I'll use android.graphics.Color's WHITE, BLACK and TRANSPARENT here to match.

These constants are the same ints (0xFFFFFFFF, 0xFF000000, 0), so the paint, the shadow layer and whatever setBorderCol later replaces all behave as before. The only other edit is importing Color and trimming the comments so they no longer explain integers. I can't see a behavioural test worth adding. At most, check that col, borderColor and the paint's starting colour still equal those three values.